In LoginPresenter, the two input-check methods have names that say the opposite of what they return. Both return true when the phone or password is bad. Callers read like inverted logic, and that makes the login flow and the button enabling easy to get wrong. The names should match the meaning of the return value.

Right now validateInput returns true when the phone is empty, and it shows a toast in that case. login then exits early when validateInput is true, so "valid" actually means "has an error". isCredentialsValid does the same without toasts: it returns true for an empty phone. LoginActivity's onTextChanged disables the login button when isCredentialsValid is true, which reads as backwards even though it behaves correctly. I'd rather rename than invert the return values. Inverting would mean flipping the boolean at every call site and every early return, and that risks changing behaviour. Renaming to hasInputError and isCredentialsInvalid keeps each body untouched.

Other callers have to follow the rename: login inside the presenter, and the text watcher in LoginActivity. There may be other callers, and they would need a search. The same cleanup pass also fixes other misleading names, such as StringUtils and the showDialog parameters. A test should pin that an empty phone still returns true from both methods and that login still returns before showProgress.